The import test that checks refusal of project repositories fakes the condition by subclassing the import operation and overriding its project-repository check to return true. It never exercises a server that really is a project repository, so the real detection path goes untested. I want the test suite to import into a genuinely project-flagged server and confirm the operation refuses with the project-repository message.

Today one test checks three refusals. The root and an unmapped "Archive" folder each fail with the no-valid-content-mapping message. The project case then builds an anonymous ImportOperation whose isProjectRepository returns true, so whatever the operation normally uses to decide this is skipped. The test fixture always creates its MetadataServer the same way, with no project flag, which is probably why the override was needed. I'm giving HostFixture a boolean constructor that passes the project flag into the MetadataServer constructor, and keeping the no-argument constructor as a delegate with false so existing tests still build a normal server. Other code that constructs MetadataServer probably needs checking once the constructor takes the flag.

I'm splitting the project case into its own test because it needs its own fixture. That test builds a project-flagged HostFixture, adds a sales dashboard, exports it with ExportOperation, and imports into "Dashboards". That folder is mapped, so the mapping check should pass and only the project check should fail. The test should assert the exact DashboardListener.ProjectRepos.txt message.